The test host can start the app from its launcher intent or from an explicit intent, but it cannot open the app the way Android does when a user follows a Branch link. So nothing covers the deep-link routing to onboarding or to the linked user's card on Discover, and the launch tool cannot show those screens. A second problem is that ButterKnife-bound buttons can stay dead in a test when an earlier test's click was never re-enabled, which makes click-driven tests flaky depending on their order.

Right now AppHost has startLauncher, which asks the package manager for the launch intent and passes it to start(Intent). Nothing turns a link into the activity that the manifest's intent filter would pick. I want a startLink(String) that builds an ACTION_VIEW intent for the parsed Uri with CATEGORY_BROWSABLE. It should call resolveActivity with MATCH_DEFAULT_ONLY, set the resolved activity's package and class name on the intent, and hand it to start. That way the tests depend on the manifest's filters and not on a hardcoded splash class, so if the filter moves or breaks, the test notices. Branch's own service isn't reachable here, so a shadow answers initSession with the link's query parameters. I probably also need to register it in robolectric.properties. If nothing resolves, resolveActivity returns null and the call fails with a NullPointerException. That is acceptable for a test helper.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, turns it off on a click, and turns it back on through a post to the main looper. If a test ends before that post runs, its looper is gone and the flag stays false for every later test in the same JVM. Then performClick does nothing. Its field is package-private, and I see no other way to reset it, so I'll use reflection to make it accessible and set it to true. I'll wrap a ReflectiveOperationException in an IllegalStateException so a library upgrade that renames the field fails loudly.

Tests should call enableClicks before they click. SplashRouteTest should pin down three things. A link with nobody signed in goes to SubscribeOnboardingActivity and stores the deep-link username. A link sent to another account also goes to onboarding. When signed in, the link goes to Discover, which shows the linked user's card. A no-recommendations Discover test should check that the search button opens SearchFragment. LaunchApp should take a link property and call startLink with it.